Calling invokeMethod with the name of a public method that the target only inherits from a superclass or interface quietly does nothing today, because the name lookup never finds it. Such inherited public methods should be invoked the same way as methods the class declares itself.

Today invokeMethod first guards on hasMethod, which, going by the comment, matches the name only among methods the target's class declares itself. Only after that does it call getMethod, which does resolve inherited public methods. So a public method that lives on a parent class never gets past the guard, and the call falls through as though the method were missing. The cause is that the guard is narrower than what getMethod can actually reach.

I would rather not change hasMethod, since it is public and other callers may rely on the declared-only meaning. Instead I'll add a private check that scans clazz.getMethods() by name and OR it into the guard. Declared non-public methods still pass the guard and then presumably fail in getMethod, the same as now. The null-target behaviour is unchanged, and I'll update the comment to match. A test should call a public method the target inherits from a superclass and check that its result comes back. It should also check that an unknown name is still skipped.